The active-group contract's Model interface is empty, so the requests a group model sends (the banner list and the paged group list) are not part of the contract. Presenters cannot depend on the interface alone, and a model implementation cannot be swapped or mocked for tests. The contract should declare these requests.

Today ActiveGroupContract's Model declares nothing, and the interface comment says only View declares methods. The real requests therefore probably live only on the concrete model class, and the presenter has to hold that concrete type. I want the Model to declare queryBanners, which takes an OkHttpRequestCallback of ArrBean<GroupBannerBean>, and queryGroupList, which takes pageNo, itemSize and an OkHttpRequestCallback of ObjBean<GroupWrapBean>. The signatures should match what the implementation already sends. The comment must then say that only Presenter adds no requirements. The sibling contracts (group detail, group order detail, pay) get the same treatment, so the pattern stays consistent.

I declare callbacks instead of return values because the existing requests are async OkHttp calls. Next, the concrete model needs a look: it should implement Model with matching signatures and @Override. The presenter should depend on the interface. A test should stub Model and check that the presenter forwards the page number and item size unchanged.